Several core classes carry unreadable names: the shared activity base, the recommend-tab fragment, the audio entry type, the shared play list, the favourites store and the network request. That makes the home screen and player code hard to follow. Give them descriptive names while keeping behaviour unchanged.

The home activity, FirstImplemecgfdfgfggf, extends BaseAdwergrf. It builds four fragments for the tabs 首页, 推荐, 话题 and 我的, and the second of them is TuijianFraswrefxd. Across the project the same base is used by the full player, the category list, BendStasefdf and the test. Its role is clear from that use: it holds mPlayService, onChange and showsecflayout. So I'm renaming it to BaseActivity, and the recommend fragment to TuijianFragment to match the tab. Alongside, I'm renaming tingsazdsasdfd to Tingshu, Musiasdfdfds to MusicList, DetailTityrr to DetailTingshu, GetNetwxdfasegs to TingshuRequest and readjssdfwewe to ReadJson.

This is a pure rename, so every reference has to move together. That covers imports, casts of getActivity(), generic list types, callback signatures, comments and the Robolectric test's field type. I'm leaving activity class names such as FirstImplemecgfdfgfggf alone for now. They probably appear in the manifest, so renaming them has wider reach. The existing tests should pass unchanged apart from the renamed types, which confirms that playback and favourites behave as before.